The parameter names on several methods of the Android API client interface are misleading. They no longer describe what callers actually pass. Examples: getTrips takes something named userId, getGuests takes a userId, and getFirmwareBuild lists bleSw, productSerialNumber, productType, model and region. The implementing class already uses different names for these arguments, and in places those names disagree with the interface too. Someone reading the interface could pass the wrong value, such as a user id where a component id or page URL is expected. The interface should name every argument for what it really is, and it should match the implementation.

The interface declares getTrips(userId), getGuests(userId), patchWheelAccessRequest(userId), patchWheelComponent(wheelSerialNumber), uploadEventsToS3(userId), checkWheelRegistration(accessCode), and a getFirmwareBuild whose five strings are named bleSw, productSerialNumber, productType, model and region. The implementation says something else again. It uses wheelId for getTrips, getGuests and checkWheelRegistration. For getFirmwareBuild it uses hardwareVersion, firmwareVersion, modelName, subModelName and countryCode, and it forwards those in that order to mWheelServiceV2.getFirmwareBuilds. Java doesn't check parameter names across an interface and its implementation, so the two have drifted apart, and neither matches what the backend endpoints probably expect.

I'll pick one set of names that describes the real values and use it on both sides. In getTrips the argument is a page URL, which fits paginated ApiV2ListResponse results. In getGuests it is a component id. patchWheelAccessRequest takes a request id, patchWheelComponent a component id, and uploadEventsToS3 a URL. checkWheelRegistration takes a serial number. For getFirmwareBuild, the five positions become bauerHardwareVersion, bootloaderFirmwareVersion, bleScriptVersion, bmsFirmwareVersion and appVersion. Because this is a pure rename that keeps the types and order, no caller's bytecode or behaviour changes. I'm not reordering arguments, since that would silently break every call site that passes positional strings.

The implementation of getTrips, getGuests, checkWheelRegistration and getFirmwareBuild needs the matching rename. The remaining implementations and the Retrofit service declarations for getFirmwareBuilds still need a look to confirm their query parameter order matches the new names. Call sites should be checked too, especially any getFirmwareBuild caller that builds the five strings. If one of them was passing values in an order that fit the old meaning, the rename would expose a real bug there. Tests can't observe parameter names. The useful check is that getFirmwareBuild still forwards its five arguments to getFirmwareBuilds in the same order, and that each single-argument method passes its string through unchanged.